Umeng analytics on Android does not record page visits and sessions the way our JS layer reports them. Pages are tracked from JavaScript as the user enters and leaves screens, so Umeng should count those calls for sessions and page statistics. Sign-in should also be kept until sign-off.

Right now MainApplication.onCreate calls UMConfigure.init and then moves on to the WeChat and location setup. It never tells Umeng how pages are collected, so the SDK keeps its default page mode. Our screens live inside React Native, so the native side sees a few activities, not the real pages. What we want counted are the JS enterPage and leavePage calls. I will set MobclickAgent.setPageCollectionMode to LEGACY_MANUAL right after init, so the page and session timing comes from those calls, and I will add a short comment there saying that JS does the tracking. The native side then needs nothing more than the MobclickAgent import.

The JS-facing AnalyticsModule calls (enterPage, leavePage, userRegisterLogin) probably belong to other work, and that bridge still needs a look. The test should show four things. No session_start_time exists in umeng_general_config before any page visit. Entering a page writes it. Leaving gives a session_end_time no earlier than the start. userRegisterLogin with true stores au_u, and false clears it. Umeng writes on its own worker thread, so every check has to poll rather than assert at once.